The store list screen has several small reliability problems. When the branch search fails, the screen quietly shows an empty list, as if there were no stores, and the user never sees an error. The end-of-day Excel report uses the same file name for every branch on a given date, so producing a report for one store deletes and replaces another store's report. On top of that, the screen opens database connections on every view rebuild and leaves most of them open when it is destroyed. Search failures should be visible, each branch should get its own report file, and connections should be managed cleanly.

The search path runs `myDB.searchSysBranch` inside `Observable.fromCallable`. If it throws, the catch block only calls `fillInStackTrace` and then falls through to return an empty `hdrArray`. Downstream, the observer's `onNext` therefore receives an empty list, and an empty list cannot be told apart from "no stores match". I'll rethrow the exception from the catch block and drop the placeholder list. `fromCallable` turns a thrown exception into `onError`, so the failure reaches the observer's error handler. I still need to check that `onError` closes the "Loading Records..." status view and reports through `curActivity.dlg`. If it doesn't, the spinner would stay up. Returning null isn't an option, because RxJava rejects null values.

The EOD report name is built only from `GENESIS.dateFileFormat`, and any existing file with that name is deleted before writing. A second branch's report on the same day wipes out the first. Putting `RECORD.CO` and `RECORD.Branch` into the name keeps the delete-then-regenerate behaviour for a single branch without clobbering the others. I should probably check that branch codes contain no characters that are invalid in file names. Changing the date format instead would not fix the clash, because the clash is between branches on the same date.

In the view setup, `myDB` is recreated every time while the other three helpers are guarded with null checks. `onDestroy` closes only `myDB`. Each recreation leaks the previous hubDB instance, and the stock, document and account helpers are never closed. I'll give `myDB` the same null guard and close all four in `onDestroy`. The closes sit inside the existing try block, so if one helper is null or its close throws, the remaining closes are skipped. That is tolerable, though closing each one separately would be cleaner.

Tests should check three things. A thrown search exception reaches `onError`. Two branches on the same date produce distinct files. Rebuilding the view keeps the same `myDB` instance.